In the supplier quotation fragment, some local variables carry unclear numbered names such as storeId0 and storeName0. These make the item-click and store-selection code harder to read. Rename them to plain descriptive names without changing any behaviour.

In the 297 branch of the click handling, the fragment copies data.storeId into storeId0. It null-checks that local and passes it to quoteViewModel?.loadImageInfo. In the store-selection path it copies store.storeName into storeName0 and turns a null into an empty string for storeNameParam, which then goes to SensorsInquiryTracker.trackInquiryStoreSelect. The trailing digits say nothing. They look like collision-avoidance, but inside each branch the plain names read better. I rename them to storeId and storeName. I still need to check that each sits in its own block scope. In the selection branch an outer storeId already exists and is checked for null just above, so I only rename storeName0 to storeName there.

I keep the local copies rather than reading data.storeId or store.storeName directly. The copy lets the null check smart-cast, and it reads the value only once. The empty-string fallback and the inquiryId!! handling stay as they are. The same kind of renaming is happening in the view model, holder, adapter and header. Nothing observable changes. A test only needs to confirm that loadImageInfo still gets the store id and that the tracker still gets "" when the name is null.